Several API-level checks compare Build.VERSION.SDK_INT against raw integers such as 23, 26 and 28. In the discharge summary adapter these bare numbers hide which Android release each branch is for. We want every such check to name its release explicitly so readers and lint see intent. Behaviour on every device must stay exactly the same.

In the discharge summary adapter there are two branches that test SDK_INT >= 23 before using Context.getDrawable, Context.getColor and setTint on the first compound drawable of viewReportButton. One covers the ready state and the other the not-ready state. Older devices fall back to the Resources variants. The literal 23 only makes sense next to the comments, and the same kind of literal shows up elsewhere: 23 in the discharge summary fragment, 26 in the order services and splash screens, 28 wherever getLongVersionCode is used. I'll swap each literal for its Build.VERSION_CODES name, which is M for 23, O for 26 and P for 28. They're compile-time constants with the same values, so every branch is taken exactly as before.

I'm leaving the surrounding logic alone. That includes the fallback paths and the assumption that the layout defines a left compound drawable. Restructuring them, or moving to ContextCompat, would change behaviour and belongs in separate work. Nearby code also gets a few unclear local names renamed, which is harmless. For testing, the most a check needs to pin down is that each comparison keeps its operator (>=, < or ==) and maps to the right constant. The splash screen's ==26 check matters most here.